The Robolectric app-start harness boots the app and prints push registrations and activities started for result. It cannot simulate a user acting afterwards. I want the run to take a list of links to follow in the web page and report how each is treated. I also want it to take a sequence of PIN-pad key presses and report the resulting PIN, so both flows can be checked without a device.

Right now the AppStart runner builds the activity, fires onPageStarted for the last loaded URL when a web view is present, idles, and prints the push hub registrations. After that it only looks at activities started for result. Nothing drives interaction inside the page or on the PIN screen, so link routing and PIN entry go unchecked. Keeping with how the harness is already configured, I'll read the inputs from system properties. start.links is a comma-separated URL list. start.pin is a key string where '<' means backspace. For each link I call the activity's shouldOverrideUrl, the same decision the WebView makes, and print whether the app handled it. I idle, then drain every started activity from the application shadow, since intents go out through the app and not only the activity. Finally I print the web view's last loaded URL.

For the PIN, I cast to ClientCodeActivity and find each digit button by its text through findViewsWithText on the decor view. Backspace uses binding.imageView because it has no text. Then I print pinEntry.code. A digit with no matching view will throw on first(), which is acceptable for a harness. I probably need to check that shouldOverrideUrl and pinEntry are reachable from here. I also need the android.view.View import.